On the intraday activation list, paging is unreliable. A slow reply for an earlier page can arrive after the user has refreshed or loaded more, and it still gets applied to the list. A failed or unreadable load-more also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should retry the same page.

Right now every list request goes out with the fixed id 1, and the listener only checks for what == 1. So it cannot tell which page a reply belongs to. If a refresh resets pageIndex while a load-more is still in flight, the older reply still passes the check and gets merged. The load-more path probably bumps pageIndex before sending. onFailed is empty, and the JSONException branch only prints the trace, so when a page fails the counter stays ahead. I could add a separate request-sequence field, but the page number already identifies the request, so I'll pass pageIndex as the request id and compare what against the current pageIndex.

On failure, I'll step pageIndex back only when what matches the current page and pageIndex is above 1. That way a refresh of page 1 never goes to 0 and a stale failure changes nothing. A JSON parse error gets the same rollback. Tests should cover these cases:
- a page-1 reply arriving after page 2 is requested is dropped;
- a page-2 failure leaves pageIndex at 1;
- a page-1 failure keeps it at 1.

I still need to check whether a non-success rtState should also roll back.